Some names in our view code are confusing. Lambda parameters are called `view1`. In onCreateView, a temporary variable is made only so it can be returned. In other pages, names like `versionText` and `textId` describe something other than what the field or parameter holds. I want these renamed or simplified so the code says what it does, with no change in behaviour.

In PreviewFragment, onCreateView inflates view_image_preview into a local `content` variable and then returns it. The temporary adds nothing, so I return the inflate call directly. Both the plain image and the subsampling image set click listeners whose lambda parameter is named `view1`. That name reads like leftover numbering. I rename it to `v`, which matches the convention used elsewhere, for example in AttachHelper. The cast to PhotoFeedActivity and the call to toggleBars() stay exactly the same, so the host-activity assumption noted in the comment still applies.

The same cleanup runs through related files. In AboutPage, `versionText` actually shows the total cleared text, so it becomes `clearedText`. In MainTabsPage, createTabView's `textId` is really an image resource. In AttachHelper, short names like `al`, `alf` and `ls` get full names. All of these are pure renames, apart from inlining the `versionText1` local in AboutPage's onEventMainThread. Public fields and parameters that change name need a search for other references. For AboutPage.versionText, callers outside that class probably need updating. There is no behavioural change to test, so a successful build and the existing tests passing are enough.